ValueFormatter still carries kind 0: a shared instance, kindZero, that nothing reads, and a switch branch that only casts its input to jv4 and always returns zj7.a. It also reads mm1.k on every call, though only kinds 6 and 7 use it. This dead code should leave the app class, keeping the behaviour of the kinds in use unchanged.

Today I() reads mm1.k into a local on every call, before the switch, but only kinds 6 and 7 use that local. Kind 0 does no formatting at all. It casts the input to jv4 and returns zj7.a, and it is reached through any formatter built with kind 0, such as kindZero. Nothing reads kindZero. I want both out of the app class. The library-copies class already holds the moved kotlin-reflect kinds, and its switch already begins with the same mm1.k read, so I am moving kindZero and case 0 there unchanged rather than deleting them outright. That keeps the copy complete and gives case 0 a home beside the other library kinds.

In ValueFormatter, I drop kindZero, the mm1.k prologue and case 0. I still need to check that no live branch reads the empty local. I also need to grep for any remaining kindZero reference and confirm that no live path builds a formatter with kind 0. A test should check that kinds 1, 16 and 17 return exactly what they do now.